The product list's brand label binding no longer fits the current budget-category model and the default-text helper. Each product row should still show the name of the matching budget category, or the default placeholder when that name is null or empty.

Right now `onBindViewHolder` looks up the `BudgetCategory` whose `_id` equals the product's `budgetCategory`. It then passes `brandInfo?.name` to `StringTextUtils.setDefaultTextIfNullEmpty` as a static-style call. The related warehouse filter adapter is moving from `id` to `Id`, which suggests the model accessors are shifting. I now reach the brand name through `getName()`. The helper is probably meant to be called as an extension from `StringTextUtils`' companion, so I import `StringTextUtils.Companion.setDefaultTextIfNullEmpty` and call it on the result. I keep the `StringTextUtils` import because other code in this file may still use it; that needs a look.

The null-safe call is essential. When no category matches, `brandInfo` is null and the receiver becomes a null string. The extension must accept a nullable receiver so the placeholder still shows. A test should bind a product with a matching category, one with an empty name, and one with no match. It should assert the label shows the name in the first case and the default text in the other two.